The binding class for the package list row is called PackageItemBinding2, while its layout is item_package. The "2" suffix is unclear, and the name does not match the layout, so the class is hard to find and reason about. The binding type should follow the layout name, and every user of it, including the grid adapter, should compile and behave as before.

PackageGridAdapter inflates the package row through PackageItemBinding2.inflate with the three-argument form. In the bind method it sets each item's width to 70% of containerWidth, casts holder.binding to that type, and calls setPackage. Its static onItemClick helper takes the same binding type and passes binding.image to the listener only when the listener is not null. The binding's own comment says the inflated result must bind R.layout.item_package. Data binding derives class names from layout names, so ItemPackageBinding is the name readers will look for. The odd PackageItemBinding2 name hides where the class comes from.

I am renaming the abstract class to ItemPackageBinding and updating its constructor and both inflate overloads to return the new type. PackageItemBindingImpl must extend it. In this adapter only the import, the inflate call, the cast and the onItemClick parameter type change. The fields image, container, progress and pkg_ stay the same, and so does the setPackage setter, so no behaviour changes. I leave the Impl's name alone for now. Other references to the old name still need a search. The build is the main check, and an adapter test could confirm that inflateBinding returns an ItemPackageBinding and that clicks still report the image view.